The photo helpers in this class (taking a photo, picking one from the album, and both `cropPhoto` variants) each make an extra `final` copy of the current Cocos2dx activity just so the UI-thread runnable can use it. The copy adds clutter and makes it look as if the two references could differ. Behaviour is fine today, but the duplication makes these methods harder to read and maintain. I'd like them to use the activity directly inside the runnable, with no change to what the camera, gallery and crop flows do.

Each of the four methods gets the activity from `Cocos2dxHelper.getActivity()`, casts it to `Cocos2dxActivity`, checks it for null, and then declares `final Cocos2dxActivity finalActivity = activity` before calling `activity.runOnUiThread` with an anonymous `Runnable`. Inside `run()`, every use goes through `finalActivity`: building the cache file path and the `FileProvider` URI in `takePhoto`, calling `startActivityForResult` with `TAKE_PHOTO`, `SELECT_PHOTO` or `REQUEST_PICTURE_CUT`, and `mIntent.setClass` in `cropPhoto(String, boolean)`. The outer call to `runOnUiThread` already uses `activity` itself, so both names point to the same object.

The extra local dates from the rule that anonymous classes could only capture variables declared `final`. These runnables already capture parameters without that keyword. `takePhoto` reads `width` and `height` inside `run()`, and `cropPhoto(String, boolean)` reads `filePath` and `isTakePhoto`. That means the project already compiles with effectively-final capture, and `activity`, which is assigned once and never reassigned, qualifies too. The copy adds nothing.

I could instead mark `activity` itself as `final` at its declaration. That would also be correct, but it does not match how the parameters are already handled in these same methods. Leaving the local as a plain variable and relying on effectively-final capture keeps the style consistent. I don't want to pull the activity lookup into a shared helper here either. That is a bigger refactor than this cleanup needs.

The main risk is missing a reference. `cropPhoto(Uri)` has a long `run()` body that builds the crop intent, and I need to read all of it to make sure `startActivityForResult` is the only place it touches `finalActivity`. The same goes for the album method's body before the intent is created. If any reference is left behind, the build will fail, so compiling the class catches this right away. I also have to make sure no later line in these methods assigns to `activity`. Otherwise it stops being effectively final and the capture won't compile. The null check and the point at which the activity is fetched stay exactly as they are, so the runnable still works with the activity that was current when the method was called.

Nothing outside these methods should need to change. The field writes (`photoWidth`, `photoHeight`, `outputPath`, `imageUri`), the authority string built from `ApplicationInfo.getPackageName()`, the request codes and the intent extras are all unchanged. That means whatever handles `onActivityResult` keeps working without edits.

For verification, the key point is that behaviour is the same. The class should compile with no new warnings. On a device, taking a photo should still write `output_image.jpg` to the external cache directory and return with `TAKE_PHOTO`. Picking from the album should return with `SELECT_PHOTO`. Both crop paths should launch with `REQUEST_PICTURE_CUT`, with `CropActivity` receiving the width, height, path and `isTakePhoto` extras. A quick check on a device where the content-URI branch applies is worthwhile, since that path passes the activity straight to `FileProvider.getUriForFile`.